Fragment view lookups still wrap every `findViewById` call in an explicit cast, such as `(RecyclerView)` or `(AppCompatButton)`. With the generic `findViewById`, these casts are redundant, add noise, and produce lint warnings. The goal is to remove them in `UpcomingEventsFragment` and the other fragments, with no change in behaviour.

In `UpcomingEventsFragment.onCreateView`, `mRecyclerView` and `gotoSchedule` are set by casting the result of `view.findViewById` to `RecyclerView` and `AppCompatButton`. The project probably builds against an SDK where `findViewById` is generic, `<T extends View> T`. If so, the compiler infers the type from the field being assigned, and the explicit casts only add clutter and trigger redundant-cast warnings. I am removing the casts rather than moving to view binding or a helper. Either of those would change structure across many fragments, while dropping the cast is purely mechanical.

The behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment. The same cleanup applies to the other fragments, including RecommendedEvents, Twitter, VisitChallenge and others. No new test is needed. The build compiling without the casts is the check, plus a quick smoke test that the schedule button still works.